This playlist manager service no longer builds against the current Playlist API. It still calls the loader's old failure check, uses the old enum for the loader's cancelled state, and reads the playlist header's old title field. The service must compile again with the same behaviour for loading, cancelling and rebuilding a playlist, matching the other playlist manager services.

Right now the manager refers to Playlist.PlaylistLoader through isFailed() and Playlist.PlaylistLoader.TaskState.CANCELLED, and it passes playlistHeader.title into the Playlist.PlaylistBuilder constructor. The Playlist class has probably moved to hasFailed(), a LoaderState enum and a name field, and the sibling managers are being moved to those names too, so this file is left calling members that no longer resolve. The fix is a straight rename at each call site. Keeping old-named wrappers on Playlist would pull the API apart again, and that class is shared by all the managers. I still need to check that LoaderState has a CANCELLED constant and that name holds the same value title used to.

The logic has to stay exactly as it is. A cancelled or failed load still sets playlist to null and sets no status, so the status stays LOADING. onDestroy still cancels the loader only when the status is not SAVING and the loader is running or pending. ACTION_CANCEL still sets cancelled and marks a non-null loader as CANCELLED, and cancels the builder the same way. Builder construction still takes the header's id plus its display string. A test should check three things. A failed load leaves the playlist null and the status LOADING. Destroying or cancelling during a load sets the loader state to CANCELLED, but not while saving. A rebuilt playlist carries the header's name.